On the portfolio's add screen, pressing back right after it opens, before the keyboard comes up, must leave the app running on the portfolio list. Nothing checks this today, so a crash or a jump back to the wrong screen could go unnoticed.

From the test's own comment, the add portfolio screen raises the keyboard about 300 ms after it opens, probably through a delayed callback on the main looper. If the user goes back before that, the callback can still fire against a fragment or view that has gone away. That can throw, or pull focus onto a dead screen. I still need to check how the add fragment schedules that callback and whether it cancels it when the fragment is torn down. This file covers the scenario with a test, and no other code file changes with it.

The test logs in, goes to the portfolio, taps FabAdd and idles the main looper. It then asserts that the screen is addPortfoliosFragment and presses back through onBackPressedDispatcher. It waits until the screen is portfoliosFragment, then idles the looper for 400 ms, which is past the 300 ms delay, so any pending callback runs. Finally it asserts the app is still on portfoliosFragment. The idle after the first tap matters: the add screen has to be on screen before back is pressed.